The web view screen's setup code casts the results of findViewById to ProgressBar, WebView and ViewGroup. These casts are now redundant and draw lint/IDE warnings. Clean them up so the setup reads simply and the warnings go away, with no change in behaviour.

In setupWebView, progressBar and webView are looked up with explicit casts to ProgressBar and WebView. Further down, the video container is fetched with a cast to ViewGroup. Those three are the only casts on findViewById results in this setup. That style dates from when findViewById returned a plain View. It is probably generic over View subtypes now, inferring the type from the assignment target, which makes the casts noise the tooling flags. I'll drop the three casts and let inference handle them. contentView stays as it is, since it is already declared as a View and passed straight to FullScreenWebChromeClient.

The emitted code should be effectively identical, because the implicit cast still happens at the assignment. A wrong layout ID would still fail with ClassCastException. This relies on a compile SDK where findViewById is generic, which I should confirm in the build config. Tests don't need new assertions. Building and opening the screen, including fullscreen video, is enough to check.